The wizard's telephony module no longer fits the reworked view model and wizard base. The telephony module state now lives in a different package. The view model's telephony accessors have been replaced, and the shared wizard base's getPreviousRoute signature differs from the one this module overrides. The module needs to follow the new API and keep its behaviour. That behaviour covers blocking for a done or unknown step or the "1und1_sofortstart" config, the phone-number analytics on the two loading results, routing from the current state, and the descriptive error for a state without a route. The wizard is broken until it does.

Today TelephonyModule reads everything through view-model functions: telephonyStepStatus(), tariffSelection().planProvider(), telephonyModuleState().value, phoneNumbers(telephonySetup()) and telephonyStateHistory(). It clears pending work with setTelephonyOperation(null) before going back. It also imports ModuleState from the old telephonystate package and overrides getPreviousRoute as returning a non-null String. The view model has moved to properties, and ModuleState now sits under telephony.setup.state. UpdateModule and BranoLiaRegistrationModule declare getPreviousRoute as String?, so the base probably expects a nullable return there. Those are the reasons this file breaks.

The fix is to map each old accessor onto its replacement rather than add a compatibility layer to the view model. The step status becomes setupState and the module state becomes moduleState. The history used in the error message becomes backStack, and clearing before going back becomes navigateTo(null). The phone numbers come from steps.mapToSteps() inside a with(viewModel) scope. That helper appears to be scoped to the view model, and the display-numbers step already uses it the same way, so the analytics count and the shown list agree. For blocking, the "1und1_sofortstart" check moves to internetState.galmeRexConfig?.id. If that config is null, only the DONE or null status can block, which I think is right.

The analytics call is the part I am least sure of. The new tracking function takes count, name, uid and type instead of the provider, tariff title and plan variant. I plan to pass galmeRexConfig?.title, tariff?.tariffUid and getAccessType(). Whether these line up with what the dashboards expected from the old fields still needs a look. The rest stays as is. Analytics fire only when the loading state is HasProvisionedNumbers by type or equals NoProvisionedNumbers. getNextRoute still returns a non-null String from value.route, and error(...) still throws IllegalStateException. Only the previous-state source in its message changes.

Tests should cover these cases:
- isBlocking is true for DONE, for a null status and for the sofortstart id, and false otherwise, including when the config is null.
- getNextRoute returns the state's route, and for a routeless state it throws with the current route and the second-to-last backStack entry in the message.
- getPreviousRoute calls navigateTo(null) before delegating.
- Phone-number tracking fires only for the two loading results, with the count equal to the mapped steps' size.